Code outside the two cart "on time or free" view holders cannot reach their click listener, and for the non-RecyclerView holder its checkbox, because both are private. Callers need to read these directly, so both holders should expose them publicly.

Today CartOnTimeOrFreeViewHolder2 keeps its CartOnTimeOrFreeClickListener in a private `listener` property. Its other views, such as topTag, checkBox and title, are already public vals. The sibling CartOnTimeOrFreeViewHolder likewise holds `listener` as a private constructor property and `checkBox` as a private field. Something outside these classes now needs the listener, and for the sibling holder the ZCheckBox. The likely consumers are other code in this change, such as a binder or tests, but that still needs a look. So the simplest fix is to drop `private` on those properties and match the visibility the rest of ViewHolder2 already has.

I prefer this over adding accessor methods or passing the listener around separately, because it matches the existing style and keeps the diff small. Nothing about behaviour changes: the same instance is still assigned from the constructor argument. Both holders must change together so callers can treat them the same way. A test should check that the exposed `listener` is the same instance passed in, and that `checkBox` is the view bound from R.id.checkbox.